The shared model and listener API that our controllers build on now uses different method names. FtpSoftwareLoader still calls the old ones, so it no longer builds with the rest of the project. Please move it onto the current API. Its behaviour must not change: it registers its dependencies, tells listeners when loading starts and ends, and only listens to the session while it is running.

Today the loader's constructor calls addModel for the plugin, the session and the loadable. It calls fireChanged whenever the loading flag or the listener changes: at the start of a load, on cancel, when setting the listener, and in finishLoad. start calls session.addListener(refreshListener) and onStop calls session.removeListener(refreshListener). Other classes on BaseModelController, such as SortedFilterList and PeriodicStatsModel, now use addDependent, notifyChanged, and itemAdded/itemRemoved for subscribing. The new ReportFilter, for example, implements itemAdded by delegating to addListener on its notifier. So the loader should follow the same mapping. I won't add shims that keep the old names, because every other caller is moving.

The names itemAdded and itemRemoved read like event callbacks, but here they mean subscribe and unsubscribe. That is unclear but it is the convention. I still need to check that the session's type offers those methods and not only the base class. Ordering matters. loading = true must still be set before notifyChanged, so that canLoad refuses further loads while the server starts. The subscribe call must still come before super.start(), and the unsubscribe call before super.onStop(). A test should check that listeners get notified when a load begins, when it is cancelled and when it finishes. It should also check that refreshListener is attached only between start and onStop.